String building for file paths and bean toString output goes through a helper whose name, MismatchMessageBuilder, says nothing about what it does, and it is called in several slightly different forms. The aim is for each call site to assemble its string directly, so the result is plain to read without chasing into the helper.

Right now the PDF split routine computes resultPdfFile by passing two empty byte arrays plus a StringBuilder holding the data directory, File.separator and sourceFile to MismatchMessageBuilder.appendDecoded. I have to look at that helper to know what comes out, and the bean classes rely on other variants such as appendAndClose, appendStringAndChar, appendDecodedAndBuild and buildWithSuffix. As far as I can infer, each one appends a decoded suffix or a value and character, then calls toString. I am going to write that inline as a StringBuilder chain that ends in StringDecoder.decode(...) and toString(). I will not make the helper more general, because one more layer would hide the intent again.

The risk is ordering. The decoded piece has to land after sourceFile, just as I expect the helper put it, or the output path moves. I should check appendDecoded's body before I delete the call. After that, other usages of the helper, and the leftover decodeString calls, need to change to decode in the same way. A test should check that resultPdfFile and each toString return the same strings they return today.